In the health pager's page-building code, the record matched to each page's date sits in a variable named `tempData`, which says nothing about what it holds. The adapters nearby have the same problem with names like `temp`, `context2` and `arg0`. I want these given names that describe their contents, so the adapters are easier to read and maintain. Behaviour must stay exactly as it is.

When a page is built, the method takes the current time plus `dayOffset` days and formats it with `TimeUtil.DATE_PATTERN`. It then walks `dataList` and keeps the first `HealthData` whose `getStatTime()` equals that string. Later it fills `contentText` and `dateText` from that record, hides `picImage` when `getImageInfo()` is empty, and otherwise loads the image through Glide. The variable holding the matched record is `tempData`, but it is really the record for the page's day, so I'll rename it to `dayData`. This is a pure rename. The null check on `dataList`, the first-match `break`, and the `dayData != null` guard all stay the same.

A few alternatives exist, such as pulling the lookup into a helper or caching the formatted date outside the loop. Either would change the method's shape, and I want to keep this purely about naming. The same cleanup applies to the sibling adapters: `temp` becomes `collection`, the duplicate `context2` field gives way to the inherited `context`, and the `arg0`-style pager callback parameters take their standard names. Dropping `context2` should be fine if the base adapter stores the same constructor context, which I still need to check. No new test is needed. The existing behaviour of matching by date and showing or hiding the image should simply keep passing.